On the About screen, tapping the logo twice opens a password prompt for developer mode, and a fixed password, "123456", unlocks it every time. Anyone who has seen it once can use it indefinitely. We want that fixed value to stop working. Developer mode should open only with a code that changes every hour, so that access has to be handed out deliberately and expires on its own. Wrong codes must still leave developer mode off.

Today the About activity compares the text typed into the dialog's txt_input0 field against the constant "123456" and sets GlobalData.developMode on a match. The existing test checks that "000000" fails and "123456" succeeds. I want the accepted value to depend on the current hour instead of being a constant. That means changing the comparison in the activity and rewriting the test's expectations. "123456" stays in the list of inputs, but now it has to be rejected.

For the test, I'll compute the current hour's expected code from the same ingredients the activity uses, with DigestUtils and a "yyyyMMddHH" SimpleDateFormat. Then "000000", "123456" and that code go through the same double-click-and-confirm path, and the assertion becomes pwd.equals(code). This also shows that a bad entry before a good one doesn't block unlocking, and that a good one can follow bad ones. DigestUtils comes from commons-codec, so I need to check that the library is available to the app and the test classpath. Using the library instead of hand-rolled hashing keeps the test and app agreeing on formatting, for example lowercase hex. One edge case: if the clock crosses an hour boundary between computing the code and the activity checking it, the test could flake. The window is small, and the cost is acceptable for now. The test name should say that developer mode needs the hour code.